The mod's block classes, among them ChartCabinet and the other decor and architectural blocks, return no codec of their own. They likely only inherit one from their parent block class, one that cannot rebuild them. Each block should report a codec that recreates that exact block type with its own extra constructor data, so that the game's codec machinery describes each block accurately.

ChartCabinet extends CivilizationDecorBlock and takes properties plus a boxes array. It adds a DRAWER state and implements an entity-block interface. Today it does not override codec(), so at best it inherits one from a superclass that knows nothing of ChartCabinet or its boxes. The fix is to override codec() in each concrete class. It uses simpleCodec with a lambda that calls that class's own constructor, passes the properties, and reuses the instance's extra data: boxes here, profile for the architectural blocks, and ink, inverted and smooth for StellarInlay.

simpleCodec only serializes properties, so the extra data has to be captured from the existing instance and cannot come from the codec. That only compiles if boxes is reachable from the subclass. I still need to check that it is protected or package-visible in CivilizationDecorBlock. The base class itself returns a wildcard-typed codec so subclasses can narrow it. A test should check that each block's codec() builds an instance of the same class.